When the sticky route selector decides a better route is not significantly better, the "route replan rejected event" telemetry is built from an outdated route-info shape that no longer matches the rejection-event API used elsewhere. The payload should come from the current rejection-event type, so the time saved, distance, traffic delay saved, charging stops eliminated and both routes' computation sources stay consistent and comparable across replan telemetry.

The rejection branch in `StickyRouteProposalSelector` builds a `ProposedRouteInfo` and wraps the reason in `RejectedResult`. It fills in `timeSaved` from the travel-time difference, `distanceImprovement` from the length difference, `trafficDelaySaved` as the current route's traffic delay minus the alternative's, `chargingStopsEliminated` from the charging-stop difference, and the two planning reasons from each route's `computationSource`. That object is then posted as "route replan rejected event". I will switch to the existing `RouteRejectedEventFactory`, passing the reason through `ReplanRejected` and mapping the values onto `duration`, `distance`, `elapsed` and `count`. The values and their arithmetic stay the same; only the container and the parameter names change.

The generic names do not show which route goes where, so the mapping needs care. I plan to pass the current route's source as `source` and the alternative's as `previousSource`, but I still need to check how the factory defines those two parameters before settling it. `elapsed` can be negative when the alternative has more traffic delay, and that behaves as before. A test should take a rejected comparison and assert each posted field, especially which `computationSource` ends up under which key. I should also check whether other places still build `ProposedRouteInfo` and need the same update.